Several DTO and entity classes, including NickNameSettingDTO, define custom equality but do not override hashCode. Equal objects can then produce different hash codes and misbehave in hash-based sets and maps. Each class's hash code should agree with its equals.

NickNameSettingDTO has a canEqual helper, so it probably has a hand-written equals. Without a matching hashCode, it falls back to identity hashing, which breaks the equals/hashCode contract. I will hash the same fields that equals compares: nickName, idCard, license and namingOtherStuff1 through 5. Before relying on that list, I need to check it against the body of equals. Hashing a field that equals ignores would break the contract, and leaving one out only adds collisions. I use Objects.hash because it handles null fields, and I go through the getters to mirror equals.

The same gap probably exists in many sibling classes, so each needs its own field list. Array-valued fields, such as the vid in SkuInfo, need Arrays.deepHashCode instead of Objects.hash. A test should build two equal instances, including ones with null fields, and assert that their hash codes match.